Location alarm parameters lose data when they are saved and restored. The original distance always comes back as 0.0, and the job ID comes back as 0. Alarms that depend on either value misbehave after a round trip, so both should survive intact.

When the parameters are written to a bundle, `origDistance` is hard-coded to 0.0 and the field's real value is ignored. Any consumer that compares progress against the original distance therefore sees zero. `origDistance` can apparently be null, since it is a boxed Double. So I write its value when present and fall back to 0.0 only when it is null, which keeps the old default for that case instead of risking an unboxing exception. On the reading side, `jobId` is fetched under the key "jobId". The writer, and probably the scheduler that stores the job's identifier, uses "jobID", so the lookup misses and silently yields 0.

I align the reader to "jobID" rather than renaming the writer. Other places that build or read these extras probably already use that spelling, though I still need to grep for every use of both spellings to confirm nothing else relies on "jobId". A test should build params with a non-zero origDistance and a jobId, serialize them, restore them, and assert both values match. It should also check that a null origDistance becomes 0.0.